Money amounts in this app go through several different TextUtil formatters (formatDouble, formatPrice, formatMoney), so coupon discounts, payments, totals and prices may show inconsistent decimals. Every monetary amount should display with two decimal places so users see uniform figures.

In the coupon detail adapter, the discount line builds "rmb + space + amount" by calling TextUtil.formatDouble on getDiscount().doubleValue(). Other screens do the same kind of job with formatPrice or formatMoney. Their outputs probably differ in how they handle decimals, so a coupon and a payment of the same value can read differently. I want one formatter with an explicit two-decimal contract, used by every money display: coupons, the already-paid adapters, the order price dialogs, the owner order total and the room price adapter. In that adapter the balance is split on the dot and price[1] is read, so a guaranteed fractional part matters there. The equality helper also moves to contentEquals at the same time.

Here the change is just the call. The rmb prefix, the space, the small text size and the null assumption on getDiscount stay as they are. The old formatters need a look for callers I haven't moved. A test should pin whole numbers ("5.00"), one decimal ("5.50") and rounding to two places.